ProviderFactory2, which builds a fresh IxmeLinDownloader on each call, still implements the unclear `ov.a_2` interface. It also takes its stored cache as a DeviceApiDataSource and its dispatchers from `app.coroutines`. It should be an ordinary zero-argument function provider, like the module providers beside it, and take the database holder and the `dispatchers` dispatchers type, so the downloader wiring fits together.

Right now ProviderFactory2 implements `ov.a_2`, and it is unclear what that interface stands for. Its constructor takes FilesModule, RemoteModule, a DeviceApiDataSource cache, an `app.coroutines.CoroutineDispatchers` and two flags. RetrofitServiceFactory is moving to `kotlin.jvm.functions.Function0<Object>`, and the new Files and Remote provider classes are written as `() -> Any`. Keeping this one on `ov.a_2` would leave it as the odd one out wherever the modules wrap providers in a lazy. So I'll make it implement `Function0<Object>` directly rather than adapt it. The field and constructor parameter for the cache become `app.auth.DatabaseHolder`. The dispatchers import moves to `dispatchers.CoroutineDispatchers`, which is the package the new VoiceConfigProvider uses.

The invoke body isn't changing here, but it passes `cache` on. I still need to check that the IxmeLinDownloader constructor accepts a DatabaseHolder at that position, and that it takes the dispatchers type from the `dispatchers` package. Whatever constructs ProviderFactory2 also has to pass a DatabaseHolder now. One open question: the remote provider file imports `coroutines.CoroutineDispatchers`, so the package split needs a look. A test should check that each invoke returns a new IxmeLinDownloader, and that `debugEnabled` and `verboseEnabled` reach it unchanged.